The goods tests do not yet cover the rules for the spec popup and the collect button on the goods detail screen, which the J22 and J23 rules define. A regression could go unnoticed in several ways: a purchase might go through with a spec group left unchosen, the count might climb past the per-person limit, a sold-out item might still open the popup, or a guest might be able to collect goods without logging in. We want one test that pins all of these down, so the detail screen keeps to the rules as it changes.

The existing goods tests open a detail screen and follow the flow through to OtherSettleActivity, checking the jsonStr extra. None of them exercises the spec sheet's limits or the collect button. I plan one test, specPopupAndCollectRules, that walks through the cases in order and reuses the helpers the file already has: openGoods, click, row, withText, text and TestSupport.logIn.

The guest case comes first, before anyone logs in. I open goods 1 and click tv_shoucang. The next started activity should be LoginActivity, so the file needs that import. The button must also stay unselected, because a guest who tapped collect should not see it as collected.

Next I log in and open goods 2, then tap tv_guige and take the latest PopupWindow from the shadow application. I press btn_add three times and expect tv_count to read "2". That assumes goods 2's per-person limit is 2 in the seeded backend data, which I still need to confirm against the fixture. I then bind the first spec row and choose only "白色", which leaves at least one other group unchosen. Pressing pw_cart_btn should keep the popup showing, and tv_guige should still read "选择规格". That confirms nothing was accepted. This also depends on goods 2 having more than one spec group, which I need to check too.

Last comes goods 3, which I expect is seeded as sold out. Tapping tv_guige must not open a new popup. I check this by asserting that the latest popup is still the same instance as before. I compare identity rather than isShowing because the earlier popup may still be up. Everything goes in one test because the login state carries from step to step, so the order of the steps matters.